The list divider decoration refers to the RecyclerView and Kotlin runtime APIs through short, unclear names: a parent class `RecyclerView.n`, overrides called `e` and `g`, a state type `a0`, and null checks through `k.e` and `k.d`. These do not line up with the published AndroidX and Kotlin APIs, so the class is hard to read and to build against the real libraries. Please make it use the standard, documented names, with exactly the same spacing and drawing behaviour as today, matching the rest of the project as it moves to the same names.

Today the decoration extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, a0)` and `g(Canvas, RecyclerView, a0)`. The first gives every item, the last one included, a bottom offset of `dividerHeight`. The second draws a filled rect under each child from index 0 up to, but not including, `lastIndex`, using the child's left, right and bottom edges and `paint`. Parameter checks go through `k.e`, and the fetched child goes through `k.d`. None of these names mean anything on their own, and they stop the class from compiling against the real `RecyclerView.ItemDecoration`, whose hooks are `getItemOffsets` and `onDraw` taking `RecyclerView.State`.

I will point the class at `RecyclerView.ItemDecoration` and rename the two overrides and the state type to their real names. The `super` calls need the same renames. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I am not tempted to drop the checks or to pick a different hook such as `onDrawOver`. Either would change behaviour, and this work is only about names. `@Override` is useful here: if a signature is wrong, the build fails instead of the method quietly never being called. The other classes moving to `Intrinsics` and the real Retrofit and Kotlin types show a project-wide rename, though `ApiClient` also starts taking its base URL from the `sdk.api.base` system property, which is more than a rename. The imports in each file have to follow, and anything still using the old names probably needs a look.

I leave the logic alone. That covers `drawLastDivider` defaulting to true, the start index `i` derived from it, and the `lastIndex` bound. A test should pin down that `getItemOffsets` sets `rect.bottom` to `dividerHeight` for every position, the last included. It should also check that `onDraw` issues one `drawRect` per child below `lastIndex`, each spanning from the child's bottom to its bottom plus `dividerHeight`. Finally, it should confirm that RecyclerView really invokes both overrides.